The registration bonus screen's presenter no longer builds. It imports the settings model from a package that is being retired. It also implements the shared use-case callback as an interface, but the callback is now a class that has to be constructed. Other presenters (profile editing, order, bonus details, saved addresses) are being moved onto the shared settings model and the new callback shape. This presenter needs the same treatment so the app compiles again and loading settings, terms, users and bonus cards keeps working.

The presenter takes the settings model from the old `settings` package. It also passes anonymous `object : Callback<T>` implementations to each use case: `getBranoNexUseCase`, `getSettingsUseCase`, `getUserFromLocalUseCase`, `addBonusCardUseCase` and `getUserFromRemoteUseCase`. Settings now live in one shared `AppSettings` data class, and the sibling presenters import it from there. `Callback` has become something that must be instantiated, so every anonymous object has to call its constructor with `()`. It is probably an abstract or open class now, maybe with default handlers, though I still need to check its declaration. Without that, each `execute` call here fails to compile.

The fix is mechanical. I swap the import and add the constructor call at each of the five call sites. The overridden `onSuccess` bodies and the rest of the presenter logic stay exactly as they are. I considered a wrapper or adapter around the old interface, but I don't want this file to keep its own parallel convention when the other presenters are converting the same way.

One thing needs a look: `loadSettings` reads `result.bonusSettings?.enabled`. The new data class exposes a field named `bonus`, and the edit-profile presenter also still reads `bonusSettings`. So I have to confirm that an accessor by that name exists somewhere, or else adjust the read. `loadRemoteUser` names its parameter `user` rather than `result`. That is harmless for an override.

For tests, the key behaviour is that `setButtonEnabled` receives the bonus `enabled` flag, and `false` when bonus settings are absent. `showTitle` should get `agreementLinkTitle`. A successful card add should trigger the remote user load.